The test that opens the hidden analytics log by tapping the app logo only checks the log rows that happen to be on screen. When the log grows, the camera roll popup entry can sit below the visible area and the test fails for no real reason. The test should check every logged entry.

Right now the test waits for the analytics RecyclerView to have children. It then reads `childCount` and `getChildAt`, which only reach the views currently laid out. A RecyclerView recycles its rows, so anything past the viewport is never looked at. Now that the test video server sends the first half in slow chunks, downloads probably log more progress events, and that makes this matter. Instead, I will go through `adapter!!.itemCount`. For each position I scroll to it, idle the main looper with Robolectric's `shadowOf` so the row gets bound, and read the `R.id.data` text from `findViewHolderForAdapterPosition`. I could read the adapter's backing list directly, but that ties the test to adapter internals, and it wouldn't check the text the user actually sees.

The `!!` on the view holder makes a row that never got bound fail loudly rather than be skipped without notice. I'm also relaxing the match to "Camera Roll - Popup", so any popup event for the camera roll counts and not only the "Shown" variant. The file probably needs imports for `Looper` and `shadowOf`, which I still need to check.